In the industry post list, tapping to add a comment focuses the input box, but the soft keyboard does not reliably appear for it. Sending the comment should then close the keyboard. Users need the keyboard to come up at once on the comment field so they can type.

In IndustryPostAdapter01, the add-comment click handler sets `isAdd`, makes `mEditText` focusable and requests focus. It then calls `StringUtils.showSoftKeyBoard(_mActivity)` with only the activity, so the helper has no target view. Showing the keyboard probably needs the actual EditText. Without it the keyboard may not open, or may not bind to the comment box. The send path calls `hideSoftKeyBoard(_mActivity, view)`, passing the clicked view, which is not the input field. I am switching both calls: show gets `mEditText`, and hide gets the activity alone.

This depends on the `StringUtils` overloads `showSoftKeyBoard(Activity, View)` and `hideSoftKeyBoard(Activity)`. I still need to check that they exist and that any other callers of the old signatures are updated. The hide call stays inside the try block after `isAdd = false`, so an exception there is still caught and printed. A test should confirm that tapping add opens the keyboard on `mEditText`, and that sending closes it.